The fight screen's long-press on a hand card is off. It either does nothing or acts on the wrong card, because the handler is attached to the wrong row of card views and reports positions starting at 1 instead of 0. The "back to menu" action also always opens the main menu as if a game were in progress, even when none has been started or loaded. Card decks now come from the reworked book model, which names a card's picture rather than handing over an image. Long-press should act on the exact card pressed, the menu should reflect whether a game exists, and deck building should keep working with the new card data.

Right now `OnLongImageClickListener` is attached to `CardViews[1][0]` through `CardViews[1][4]`. Its switch over `IVCB1` to `IVCB5` calls `ClickCardFight` with 1 to 5. Everything else about the card grid seems to be indexed from 0, so two things are probably wrong. The listener sits on the second row of views rather than the first, which is probably the player's hand. And the slot numbers run one past the five slots, so the last card would probably index out of range and the others hit their neighbour. I'll move the listener to row 0 and pass 0 to 4. I still need to check inside `ClickCardFight` that it expects a zero-based slot and which side row 0 belongs to.

The no-argument `changeToMenu()` passes a hard-coded `false` to `changeToMenu(boolean)`. That overload probably decides how the main menu looks, for example whether continuing a game is offered. A constant can't be right when the app can reach the menu before any game exists. The simplest signal already available is `gamebook.gameState == null`, so the wrapper will forward that. I could track a separate "game started" flag in the activity, but that would duplicate state `gamebook` already holds and could drift from it. I need to look at what the boolean means inside the overload, so I'm sure `true` is the right value when no state exists.

The deck-building code copies each card's fields into a `TCard`, `Nova`, in two places. The book's `Card` model now stores a picture name, exposed as `getImageName()`, with `""` as the default. So both assignments to `Nova.Image` switch to that getter. `Nova.Image` must accept a string name for this to compile. I need to confirm the `TCard` field type and find where it is later turned into a drawable. The `Card` model also carries a `count`, defaulting to 1, meaning how many copies go into a deck. I'll check that the loops around these assignments honour it rather than adding one copy per card. The `Enemy` and `Item` models now expose their card lists and pictures the same way, so other readers of those should probably be checked too.

A test should pin down a few things. Long-pressing each of the five hand views calls `ClickCardFight` with 0 through 4 in order, and the opponent's row does not react. `changeToMenu()` passes `true` when `gameState` is null and `false` once a game is loaded. A deck built from a card with no image yields an empty image name rather than failing.